The entry view screen still calls the application's older storage and helper names, while the surrounding screens (folder list, main menu, new-field screen) have moved to one entry collection reached through MobileSecretary, a single message helper, and an entry "type" that decides the icon and whether an entry is a folder. The view screen should work against that same API so the project builds again and behaves like its sibling screens.

Today this screen reaches entries through MobileSecretary.store.store, using deleteEntry to remove an entry and findEntry inside buildPath to walk parent ids up to the root. It reports deletion with MobileSecretary.showInfo, marks an entry for moving with MobileSecretary.cutEntry, and loads the title icon from "/icon/" plus entry.getIcon() plus ".png". The other screens now go through MobileSecretary.db.entries, with findById, count and getEntry, call showMessage, and use getType both for the icon file and for the folder test against 0. So this screen is the one left on names that probably no longer exist. The fix is to rename the calls in place rather than add a compatibility layer around the old store, which would keep two names for the same thing alive.

Behaviour should stay as it is. Deletion still happens and the parent FolderScreen is refreshed before the notice appears, so going back lands on a current list. buildPath still loops while id is not 0 and still prefixes "ROOT->". The icon must come from getType, or folders and items would pick the wrong image. I still need to check that MobileSecretary really provides cut with the same (entry, parent screen) arguments as cutEntry. A test should confirm that deleting an entry removes it from db.entries and from the refreshed folder list, that the path for a nested entry reads ROOT->parent->entry, and that the icon name follows the entry's type.